The viewimage screens need to show favor and praise counts, but they have no Context to hand to the existing count formatter, so they can't get count text. I want Context-free count formatting that shows small counts as they are and large ones in 万, so callers there can format counts directly.

The existing formatting in CountFormatter ends by returning countStr and probably needs a Context for resources. The viewimage code calls formatFavorCount, formatPraiseCount, isEmpty and update with no Context at hand, so I'm giving it a static format(long) that needs none. Below 10000 it returns the number as a string, clamped so a negative count shows as "0". At 10000 and above it divides by 10000.0 and prints one decimal with 万, using Locale.CHINA so the decimal separator doesn't depend on the device locale. For example, 10000 becomes "1.0万".

formatFavorCount and formatPraiseCount both delegate to format, so the two can't drift apart. isEmpty wraps TextUtils.isEmpty. update() does nothing, because nothing is cached. A test should pin down 9999, 10000, 12345 ("1.2万"), 0 and a negative value.